The keyboard-hiding helper in core UI is being renamed as part of a cleanup of the core UI helpers. HomeMenuFragment still calls it by its old name. It should call the renamed helper so it keeps compiling. The keyboard must still close when the home menu becomes visible.

HomeMenuFragment hides the soft keyboard when setUserVisibleHint reports it is visible to the user. It only does this when getView() is not null, because the hint can arrive before onCreateView(). The call goes through KeyboardHelper.hideKeyboard with the host activity and the fragment's view. The core UI helpers are being renamed, and the keyboard helper becomes ViewFocusHelper in the same package. Its hideKeyboard(Context, View) already does nothing when either argument is null, and it checks the InputMethodManager before use. So the fragment only needs the import and the call site switched. Its own null guard stays, since it still protects getView().

I am not adding a deprecated alias under the old name. Other fragments, such as PasswordSettingsFragment, are moving to the new name in the same pass. A shim would only keep the old name alive. Any remaining KeyboardHelper references elsewhere still need a search, or the build breaks. A test should pin down that making the fragment visible after its view exists hides the keyboard. It should also check that the hint arriving before the view exists does not crash.